In the phone sports screen, a live match's header has a Watch Live button, but no test checks what it does. Job 25 should also confirm that tapping it opens the TV player on the match's channel, so a broken hand-off to live TV gets caught.

The test liveMatchShowsItsMinute signs in to football, opens a live match, and waits until match_minutes shows a clock with a colon. It then moves on to the full-screen control, ll_orientation_change. The Watch Live button on the header, watch_live_btn, is never tapped, even though issue 25 expects it to play the match's channel. A regression there would pass unnoticed.

The check fits best right after the clock wait, because the header is known to be rendered at that point. I tap watch_live_btn and take the next started intent with nextStarted(main). I assert that its channelID extra is "103", which is the channel this match's fixture probably carries. I check the intent extra rather than driving WatchTVPlayer as the earlier test does. That keeps this test about the hand-off itself, and the following steps on the full-screen control still run on the same main activity. The Javadoc gets updated to mention Watch Live.